The shared-preferences helper AppPrefs names its accessors with numeric suffixes that carry no meaning: getInt3, putInt2, getString3, putString3, getBoolean4, putBoolean3, getLong3 and putLong2. Anyone reading the Google Fit screen, the calendar activity or the settings screen has to guess whether "3" and "2" differ in behaviour, which they do not. The accessors should have plain names that match the underlying SharedPreferences calls. Every caller across the app should use those names. Stored keys, defaults and saved values must behave exactly as before, so existing user data still reads the same.

Today AppPrefs wraps one SharedPreferences file, "thirtyDayFit", with synchronized static getters and putters for int, String, boolean and Long. Each one forwards straight to the matching SharedPreferences method, and the putters call apply(). The only thing that sets them apart is a trailing digit in the name, and I can't tell what the digit is meant to signal. It does not track arity, type or behaviour. The put and get pairs don't even share a suffix: getLong3 goes with putLong2, and getBoolean4 goes with putBoolean3. That mismatch is the real problem. At every call site, such as the has_drive_auth checks, the last_update_user_status_time writes and the account-name fallbacks, a reader has to stop and confirm that the numbered variant is the ordinary one.

I will rename each accessor to the plain form: getInt, putInt, getString, putString, getBoolean, putBoolean, getLong and putLong. The bodies, the synchronized modifier, the prefs file name and the boxed Long signatures all stay as they are. A pure rename means no key and no default changes. Values already on users' devices therefore read back identically. I also considered keeping the old names as deprecated forwarders next to the new ones. I'm not doing that, because every caller is inside the project, and leaving the digit names around would keep the confusion this is meant to remove. A single rename, with the compiler flagging every missed call site, is cleaner.

The callers have to follow. In the Google Fit fragment these are the reads of user_birth_date, user_gender and has_drive_auth, plus the writes of last_update_user_status_time, user_gender and user_birth_date in the unit-switch, weight-save and date-save paths. LWCalendarActivity reads has_drive_auth, user_account_name, user_google_portrait and their _bak copies, and it reads and resets last_req_sync_time. SettingActivity reads and sets has_drive_auth and writes last_sync_time. Other files probably use these helpers too, so I will search the whole project for each old name rather than trust a list. The Javadoc on getIntValue says it reads the same value as getInt3, so that reference has to change to getInt. I will keep getIntValue itself, since removing a duplicate is a separate decision.

The edge case that needs care is overloading. Since getLong and putLong take a boxed Long, callers that pass 0l, 0L or System.currentTimeMillis() rely on autoboxing. If AppPrefs or a helper already declares a getLong, putLong, getInt or getBoolean with a primitive parameter or a different arity, the new names could become overloads. That could pick a different method or make a call ambiguous. I still need to check the rest of AppPrefs for such methods before renaming. The documented null behaviour stays the same: a null default or value still throws NullPointerException when it is unboxed.

Nothing else about ordering changes. SettingActivity still reads has_drive_auth before setting it to true, so the first-time download check keeps working. The clock-set-back clamp on last_req_sync_time keeps the same comparison and write. The Google Fit disconnect branch still keys off the same flag with the same false default.

A successful compile is the main check that every call site moved. Beyond that, a test should pin down that each renamed putter and getter round-trips through "thirtyDayFit" under the same key. It should check that the defaults come back when a key is absent, that getIntValue and getInt return the same value for a key, and that a value written under an existing key such as has_drive_auth or user_birth_date before the rename still reads back unchanged afterwards.